The file list screen's adapter and its view holder are built on a small in-house recycler layer (RecyclerAdapter, RecyclerHolder) and a home-grown ContextCompatUtil helper, not on the standard AndroidX classes. That keeps us tied to our own wrappers, which are probably being retired, and it makes the list harder to use with ordinary RecyclerView tooling. The file list should rest directly on AndroidX RecyclerView and ContextCompat. Names, image thumbnails and the text-file icon must still display as they do now, and clicking a txt item must still open its link.

Today FileListAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed against recycler.RecyclerHolder, and FileItemViewHolder extends that same holder. In onBindViewHolder the adapter casts the incoming holder to FileItemViewHolder, reads the path from paths, and for txt files sets the thumbnail with ContextCompatUtil.getDrawable(activity, 2131165366). I want the adapter to extend RecyclerView.Adapter and both overridden methods to use RecyclerView.ViewHolder in their signatures. The drawable lookup switches to androidx ContextCompat.getDrawable with the same arguments.

I could make the adapter generic over FileItemViewHolder and drop the cast. I am keeping the raw RecyclerView.Adapter with the explicit cast instead. The bind logic stays exactly as it is, and there is only one view type, so the cast is harmless. FileItemViewHolder has to move to RecyclerView.ViewHolder at the same time, otherwise the cast and the return from onCreateViewHolder no longer type-check. Its views are still assigned in onCreateViewHolder, not in its constructor, and that does not change. The hard-coded layout id 2131427359, the drawable id and the pixel LayoutParams sizes stay as they are.

Beyond these two files, anything that builds or attaches FileListAdapter needs a look. It probably sets it on a view that expects the old RecyclerAdapter type and should now be an AndroidX RecyclerView with a layout manager. The build also needs the recyclerview and core AndroidX dependencies. A test should bind a list mixing an image path and a txt path and check three things: the name text is set, the txt item gets the icon drawable with the 360-pixel width, and clicking a txt item still goes through activity.